The how-supplied list fragment, and the products fragment that works with it, have a few spots that are hard to read. The field holding the monograph passed in through the arguments is named `monograph2`, a name that says nothing about what it is. There is also a cast of the adapter's cursor to `Cursor` that serves no purpose. Clean these up so the code says what it means. Behaviour should stay exactly as it is: the same query, the same item-click handling, the same analytics.

In this fragment, the monograph is read from the arguments bundle under "MONOGRAPH_KEY" when the view is created and stored in `monograph2`. `onResume` then uses its `CpNum` to build the DISTINCT GpcId query. The trailing "2" tells a reader nothing and hints at a second monograph that does not exist. The field's defining trait is that it comes from the fragment arguments, so I'll rename it `argumentMonograph`. The class probably extends `MonographTypeFragment`, and that parent may expose its own monograph member. A name that points to where this value comes from keeps the two apart better than a plain `monograph` would. The existing comment says the field must be set before onResume, and that ordering stays as it is.

In `onItemClick`, `SimpleCursorAdapter.getCursor()` already returns a `Cursor`, so the explicit cast adds nothing and I'll drop it. I'm not touching the `instanceof` check or the position and column lookups.

The products fragment has the same kind of problems, so I'll fix those at the same time. `navTargets` holds the parent `MonographContainerFragment`, so `containerFragment` is a better name. `id2` holds a ProductId, so it becomes `productId` everywhere it appears: the detail query string and the analytics custom dimension. The `(View)` cast on `findViewById` is redundant and goes too. All of these are private fields or locals. The compiler will catch any use I miss, but I should still search for stray references. Nothing needs a new test, since behaviour doesn't change. A quick manual check is enough: open a monograph's how-supplied list, tap a generic, then tap a product. That confirms the query still runs and navigation still works.